The whiteboard mode test runs the program in a separate JVM. Its tablet server's announcements go out to the network's multicast group. Test runs should keep those announcements on the local machine, so tests never broadcast to the network or depend on it.

WhiteBoardModeTest starts a child JVM with ProcessBuilder. Today it passes only user.home and the classpath, so the child falls back to whatever multicast group the tablet code uses by default. The shared TestApp.start helper is getting a default of 127.0.0.1 for interwrite.tablet.multicastGroup, which it sets only when the property is not already given. That default protects tests that boot the program through TestApp in their own JVM. Whether this child goes through TestApp is not clear from this test, so I set the property on its command line rather than rely on that.

I pass -Dinterwrite.tablet.multicastGroup=127.0.0.1 next to -Duser.home. If the child does call TestApp, the property is already set and the null check leaves it unchanged. I still need to confirm that the tablet server really reads this property and accepts a unicast loopback address in place of a multicast group. The test's existing checks on the whiteboard's pen and eraser commands should still pass with nothing sent off the machine.